The XML parsing in AppParser's loadContentGallery opens a network stream from the given URL and never closes it, not on success and not when parsing fails. Repeated gallery loads can leak connections and file handles. The stream should always be released, whatever happens.

Right now loadContentGallery hands Url.openStream() straight to parser.setInput and keeps no reference to the stream. Nothing ever closes it. The catch block only logs the exception, so the connection stays open after a full parse and after an error partway through. The same pattern probably appears in the other parser methods, such as SongParser, SongParser2 and LocationParser, so I'll fix them all the same way.

I'll declare the InputStream before the try, initialise it to null, assign it from openStream, and close it in a finally block. I'd like try-with-resources, but it may not be supported at this project's Android API level. A manual finally works everywhere. The null check covers a failure before the stream opens, for example a bad URL. Any exception from close gets swallowed, so it can't hide the original one. The count = DownData.size() assignment after the try keeps running as before. A test should confirm the stream gets closed both after a good parse and after a parse error.